In SilentReason, describe(detail) reads poorly and its doc comment refers to an unexplained "i0 check" for when the detail suffix is added. The comment should say plainly that a non-null, non-blank detail gets a " (detail)" suffix, and the body should be easy to follow. Behaviour must not change.

Today describe builds "Silent: ", the constant name and " · ", then the message and a suffix. Inside the non-null branch it sets detail to null when StringsKt.isBlank says it is blank. It then copies detail into a local detailTail, null-checks that copy and builds " (" + detailTail + ")". The copy adds nothing, and the doc comment names an "i0 check" that explains nothing to a reader. The real rule is simply non-null and not blank. I'll reword the comment to say that, drop detailTail and test detail directly. This matches the same tidy-up of redundant locals in the equals methods of Suggestion and ShowSuggestions.

Output has to stay identical. I'll leave the redundant `tail != null` guard and the StringBuilder alone. Tests should pin null, empty and whitespace-only detail to an empty suffix, and "x" to " (x)".